Component colour tables need to name a palette colour by role, for example error, primary or a surface container, and get back the matching colour from the palette the composition currently provides. Today the palette cannot answer a role lookup, so components have no way to resolve their role-based colours.

Palette already holds the tones as fields: error, onSurface, onSurfaceVariant, outlineVariant, primary and surfaceVariant. It also keeps dangerColor, which is set from error. There is nothing that maps a named role to one of those fields. The new ColorRole enum covers five roles that have a direct field. It also has two surface container roles, SurfaceContainer and SurfaceContainerHighest, and the palette has no tone for either.

I'll add colorOf(ColorRole) to Palette as a switch over the role. Keeping the mapping in the palette is better than putting it in PaletteKey.fromToken, which only reads the local palette from the composer and delegates. That way the palette owns its own tones. The two container roles fall through the default case to surfaceVariant, and I'll document that choice. One drawback is that any role added to the enum later also silently becomes surfaceVariant. A test should check each direct role against its field and both container roles against surfaceVariant.